Multi-word song searches currently return only tracks that match every word, so a search like "sinhala golden" misses tracks that match just one of the words. Searches should match any word, with the tracks matching all words listed first, so users get fuller results.

Today a multi-word query behaves like an AND filter. "Sinhala Golden" in the sinhala category yields only si-04, si-05, si-11 and si-12, and "sinhala golden" across all categories yields nine tracks. Tracks such as si-01 to si-03, which match only one word, never appear. The fix is probably in the backend matching or in the test stub backing searchSongs. I mean to change matching to an OR across words and rank by the number of words matched, rather than just dropping the filter. That ranking keeps the best matches at the head, so the first page stays meaningful.

The tests need updating across the board. In this test, "all" grows to 13 results. Paging with a size of 4 must still be consistent slices of the full list. The sinhala order is the four full matches followed by si-01, si-02, si-03.

In LoadMoreCatalogTest, the three extra tracks now appear after si-12. In MusicViewModelTest, the Tamil dance page is now a full 15, led by ta-01, ta-03, ta-07, ta-12. A second request is then needed before paging stops. HomeScreenTest's row helpers get generalized so other rows can be exercised too.